The click handler that opens a hadith from the list is hard to read. Its variables are declared up front and assigned later, and it casts the adapter callback to HadithListActivity over and over, with a needlessly qualified call in onClick. The handler should read plainly and behave exactly as it does now, so later changes are easier and less error-prone.

Right now openHadith declares hadith, callback and position with no values and assigns them further down. It then casts callback to HadithListActivity four separate times: to read hadiths, to set AppState.hadiths, and to call openActivity. The behaviour is fine. It reads the tapped row from the activity's hadiths list, sets AppState.selectedIndex from indexOf on that list, stores the list, clears openedFromFavourites, and opens HadithDetailActivity. The only trouble is noise. I'll cast once into a local activity variable and declare each local where it gets its value. onClick can call openHadith directly instead of going through HadithClickListener.this.

I'm keeping the semantics exactly as they are. The cast still happens before hadiths is read, so a callback that is not a HadithListActivity still throws ClassCastException. The order in which AppState fields are set stays the same, and so does the indexOf lookup, even though it probably just returns position for lists without duplicates. The home and favourite listeners and several runnables have the same redundant local copies and repeated casts, so I'll tidy them the same way. A test should confirm that tapping a row still sets AppState.selectedIndex, hadiths and openedFromFavourites before the detail screen opens.